The webview screen misbehaves in three ways. On older Android versions, any key press reloads the page. The login hand-off closes the screen without ever opening login. And a "lanvivik://" action link can crash the app when no screen in the app handles that action. All three should work reliably.

In WebviewActivity's WebViewClient, shouldOverrideKeyEvent currently calls view.loadUrl(url) and consumes the event whenever SDK_INT is below 26. A key event has nothing to do with navigation, so on those devices every key press reloads the page and swallows the key. It looks like URL-override logic was put in the wrong callback. I'll delegate to super.shouldOverrideKeyEvent so keys get the default handling. In the login runnable, an Intent for LoginActivity is built but never started, and then finish() runs, so the user lands nowhere. I'll add startActivity(intent) before finish().

For the "lanvivik://" bridge, the code strips the prefix and starts an implicit intent with that action. If nothing resolves it, startActivity throws and the app crashes. A try/catch would hide the failure but still leave the intent open to other apps. Instead I'll restrict it to our own package with setPackage(getPackageName()) and only start it when resolveActivity finds a match. An unknown action then does nothing.

Tests should check three things: a key press on pre-26 no longer triggers loadUrl, the login path actually opens LoginActivity, and an unmatched action leaves the app running. Whether the manifest declares intent filters for the expected action names still needs a look.